The withdraw DL still saves withdraw detail rows through the older repository class in app.database.repository. The other data-layer classes are moving to the worker database repository package. Point this one at the worker-package equivalent too, so every DL uses one repository layer and the old class can eventually be retired.

BAWithdrawDL saves inside a transaction. The comment says that if an earlier step fails, no commit is made. When complete is still true, it calls BAWithdrawDetailRepository.getInstance().saveAll(list) and keeps going only if that returns true. The shift record, CA receipt and CA payment DLs, plus the big shared import list, are being switched to the *DB classes under vn.com.cyretro.mshopsalephone.worker.database.repository. Leaving BAWithdrawDL on the old class would keep it alive just for this one caller.

The fix is only an import and a call-site swap, to BAWithdrawDetailDB.getInstance().saveAll(list). I don't touch the transaction flow or the `complete` logic. BAWithdrawCache stays as it is, because the cache classes are not part of this move. I still need to confirm that BAWithdrawDetailDB has the same singleton getInstance and a saveAll that returns a Boolean for the same list type. A test should pin down two things: a successful save writes the detail rows, and a failed saveAll leaves nothing committed.